The time recording service is very hard to read and maintain. Its timer ticking and its notification setup go through short, unclear names like `e_2`, `b_2`, `.x(...)`, `.v(...)` and `.b()`. Nobody can tell at a glance which call sets the icon, which sets the priority, or which thread the ticks run on. I want the service to use the ordinary, documented RxJava and NotificationCompat names, matching the rest of the project. The running and stopped notifications and the once-a-second elapsed-time refresh must behave exactly as they do now.

Right now `TimeRecordingService` keeps its tick subscription in a field typed `b_2`. It builds the timer from `e_2.p(1, TimeUnit.SECONDS)` and chains `.r`, `.z(dl.a_2.c())` and `.s(nk.a_2.c())`, then subscribes through `.v { ... }`. The notification builder is configured with one-letter methods, `.x`, `.h`, `.k`, `.e`, `.u`, `.v(2)` and `.f("progress")`, and is finished with `.i(remoteViews)` and `.b()`. The comments around this code describe the intent well: one tick a second, a stopped notification showing a fixed duration, and posting under `TIMER_NOTIFY_ID` so the notification is replaced rather than duplicated. The calls themselves don't say what they do, and that is the whole problem.

The fix is to express the same chains through the real API names. The tick stream is `Observable.interval` at 1 second. Its value is mapped away to `Unit`, it subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, and the handle it returns is a `Disposable`. That matches the comments and the existing `tickSubscription?.dispose()` before restarting. The builder becomes `setSmallIcon`, `setColor`, `setContentIntent`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)`, `setPriority(2)`, `setCategory("progress")`, `setContent`, and `build()` for both `notify` and `startForeground`.

I could also tidy further, for example by replacing the literal `2` and `"progress"` with named constants or reworking the tick lambda. But the goal is readability without any behaviour change, so I keep the literals and the structure as they are. I only change the imports and method names. The hardest part is getting each mapping right. I pair every short call with its real counterpart by argument type and position. A drawable resource goes to the small icon, a color int to the color, a `PendingIntent` to the content intent, and the two booleans, in order, to auto-cancel and only-alert-once. For the schedulers, I need to be sure which of `dl.a_2` and `nk.a_2` is the io scheduler and which is the main-thread one. If I swap them, the notification updates would run off the main thread.

Edge cases stay as they are. The previous subscription is still disposed before a new interval starts. Ticks only run while recording, and the stopped layout is built without them. The elapsed time still comes from `SystemClock.elapsedRealtime()` minus `lastTickTime`, so integer truncation is unchanged. The build needs the RxJava and RxAndroid artifacts resolvable under their `io.reactivex` package names. Other parts of the project probably get the same treatment and still need a look, such as presenters holding Rx subscriptions, event bus annotations, logging setup and Hilt base activities. Any code that calls into this service or shares these types should keep compiling.

A test should pin down what the notification looks like and how the timer behaves. It should check that the built notification has the expected small icon, color, content intent, auto-cancel and only-alert-once flags, priority 2 and the "progress" category. It should check that both `notify` and `startForeground` use `TIMER_NOTIFY_ID`. With a test scheduler, it should confirm that a recording timer emits once per second, that the stopped state never starts ticking, and that restarting disposes the earlier subscription.